The withdraw dialogs still import `app.withdraw.WithdrawManager` and the `vch.qqf.common_library.R` resource class. Both are out of step with the rest of the project. The tips dialog needs to point at the current withdraw helper and the game module's `R` so it builds and keeps opening the withdraw dialog as before.

Right now `QfqWithdrawTipsDialog` finishes itself. It then calls `WithdrawManager.showWithdrawDialog` with this activity as context, the text "马上提现" and `true`. Its layouts and strings come from `vch.qqf.common_library.R`. The project is moving the withdraw entry points onto `app.withdraw.DialogHelper` and resources onto `vch.qqf.game.R`. The other dialogs and `CommonApplication` are being switched in the same way, so this file would be left pointing at the old class and resource package. I am doing a straight rename of the import and the one call site, keeping the same arguments and the same order of finish-then-show. I am not adding a wrapper or alias for the old name, because every caller is being updated together.

I still need to check that `DialogHelper.showWithdrawDialog` takes the same arguments and behaves the same way. I also need every resource ID this dialog uses to exist in `vch.qqf.game.R`. A test should confirm that the positive action closes the tips dialog and opens the withdraw dialog with that label.